In the HTML5 host, clicking the empty area below the last row of a properties table should do nothing. A click there should not be treated as a click on one of the rows. The host should answer nothing for such a click, so that browser users do not open or act on a property they never pointed at.

The host's click on a panel location is forwarded into the Swing table inside the properties table component. It probably turns the point into a row without checking that the point falls on a row at all. A table with a single property row fills only the top of its 150-pixel-high bounds. A point near the bottom, such as y 140, then has no row under it. The host probably either clamps that to the last row or passes a row index of -1 along, and either way it answers something. I want it to recognise that no row was hit and return null, the same way it answers when nothing clickable is under the pointer.

The test needs real content. I seed F/PTH/L/GAIN with a value, point the pane at address F/PTH/L/, and wait until the values column header reads "1 Values". That header confirms the table has exactly one row before I click. Without that wait the table could still be empty, and a null answer would prove nothing. The assertion is that click(30, 140, ...) yields null. I still need to check that clicks on an actual row keep their current answer.